In the track metadata test, the local holding the ICY input is called `ice`, which reads like a typo beside the `icy` result variable and `IcyData` type. The name should say what the object is, so the test reads clearly and matches the naming cleanup elsewhere.

In this test, after the HTML parsing checks, I build an `IcyData` object, set its `bitrate` to 64 and its `streamTitle` to "Band - Song", then pass it to `TrackMetadata.fromIcyData` and store the result in `icy`. The input is named `ice`, so `ice` and `icy` sit a letter apart and read as a typo. Renaming the input to `icyData` matches its type and keeps `icy` clearly the parsed result. I'd rather not rename `icy` as well, because the assertions on `status`, `bitrate` and `getSongTitle()` already use it. This goes with a similar rename elsewhere, where the parameter of `isNewHtml` is called `item` but the javadoc calls it a uri.

This is naming only. The field values, the call and the assertions stay the same. The test still checks that status and bitrate come out as 1 and 64 and that the song title is "Band - Song". Nothing else depends on a local variable name, so no other code has to change.